The conversation list screens still depend on the app's own dialog helper and on the old adapter method names. The rest of the messaging module has moved to the shared base-utils library and a new conversation adapter with different method names. The options dialog for a conversation (pin to top, refresh from server) has to keep working once it is built on the shared pieces.

Right now ConversationOptionsDialogListener implements DialogUtils.OnOptionClickListener from the app's util package. Its onClick(dialog, button) dismisses the dialog. Button 0 flips the top flag, removes the row with owner.adapter.removeItem(position), finds the new slot with findInsertPosition, and puts the session back with insertItem. The sibling callbacks are moving to the new ConversationAdapter, which offers removeAt and insertConversation, so the old calls would no longer compile.

I switch the listener to DialogIndexListener from hhbaseutils and rename the override to onDialogItemSelected. Keeping a small bridge in DialogUtils would be possible, but that just preserves the dependency we are trying to drop. The logic stays the same. The remove still happens before findInsertPosition, so the item is never compared against itself, and the redraw choice still depends on whether conversationPosition equals position. Whoever builds this dialog now has to pass the new listener type, and that call site still needs a look. A test should toggle top on an item and check two things: it lands in sorted order, and when it keeps its index only that row is refreshed.